Collaboration message figures do not line up with how relationships are modelled elsewhere. They reach the relationship through an extra implementation object and source accessors, while the rest of the app treats the model element itself as the relationship with from and to ends. After a message is dropped onto a link, it should also re-orient itself along that link. Both should work consistently.

Today the figure handles a "CollaborationMessageFrom" element by casting ce.getImplementation() to ElementContainer4. It then logs am.getSource() and rm.getElementAt(0). The "to" branch uses the same getImplementation() cast. Elsewhere, for example in the import tests, a model element is cast straight to ElementContainer4 and read through getFromElements() and getToElements(). So I drop the getImplementation() hop and cast ce itself. I read the source side through getFromElements() and the first end through getFromEnd(0), mirroring the "to" branch. The existing assumption stays: the from side must hold an entry at index 0, otherwise the log line fails. Any type name other than "CollaborationMessageFrom" still falls to the "to" branch.

In the drag code, when the figure lands on a link whose bounds cross the rectangle, or when finishDrag finds a container link, it calls relayout(). I replace that with updateAngle(), which probably just re-orients the message along its link rather than relaying it out as a whole. I still need to check that updateAngle() reads the new container link correctly. Tests should pin down three things: a dropped message attaches to the crossing link and takes its angle, a message with no container link is removed from the diagram on finishDrag, and the from/to logging resolves names without a cast failure.